Changing a bank card always reports success. Whatever the server answers, the app shows "更换银行卡成功" and closes the screen. That includes refusals and expired logins. As a result, users believe their payout card changed when it did not. The app should treat only an actual success as a completed change. It should show the server's message otherwise, send users with an expired session to log in, and keep the screen open so they can retry.

Right now ChangeBankCardCallback.onSuccess never inspects the response. It dismisses the loading dialog, shows the success toast and calls finish(). Any response that reaches onSuccess is treated as a completed change, even when the body carries a failure code. I'll cast the response to ModifiBankBean and branch on its code. Code 200 keeps the current toast and finish(). Code 303 shows the server's msg and sends the user to login through LoginRedirect.loginFromActivity. Any other code shows msg and leaves the screen open. A null bean gets a local "更换银行卡失败！" toast. I'm matching the code/msg handling being added to the other write callbacks, such as the address save and after-sale cancel, so every write endpoint behaves the same way.

The cast assumes the HTTP layer hands ModifiBankBean to this callback. That still needs a check where the request is built, or the cast will throw. The dialog must be dismissed before branching so no path leaves it spinning. Tests should cover four cases. Code 200 finishes the activity. Code 303 triggers the login redirect without finishing. Other codes show msg and stay open. A null response shows the fallback toast.